The tab-title callback in MultiModeHandler still takes a tab of the unclearly named type n4.Tab. Other tab code now uses the Material TabLayout types, so configureTab has to accept those same tabs to keep compiling and to keep wiring up with the tab layout.

Right now configureTab in MultiModeHandler takes an n4.Tab and, depending on mode, sets a tab's title or, for mode 17 and position 1, a custom view. Positions other than 0 and 1 leave the tab unchanged. Elsewhere the tab code is moving to com.google.android.material.tabs.TabLayout. TabsFragment builds a TabLayoutMediator with callbacks.SharedCallbacks(17), and the selection listeners now take TabLayout.Tab. So this handler has to deal in the same Tab type, or the mediator's configure callback will no longer line up. I could keep both types and convert between them, but nothing calls for n4.Tab any more. Switching the parameter type and the import is the smaller fix.

The body of configureTab, with its mode and position switch, should stay exactly as it is. The whole point is a type change, not a change in behaviour. I still need to check that the members the body uses on the tab also exist on TabLayout.Tab. I also need to check whether any remaining n4 imports or interfaces in this class refer to the old types. A test should pin down that mode 17 still titles position 0, puts a custom view at position 1, and leaves any other position untouched.